The season list misbehaves in a few ways. With shuffle ordering, scrolling to the bottom fetches the next page in the normal order, so shuffled browsing breaks after the first page. The record of already-shown posters is never reset when the list reloads from the start. A reload can also overlap an older page request whose late answer lands in the freshly cleared list. An answer or failure arriving after the user has left the screen is still handled. After a successful load the list should reliably be visible. The movie list has the same problems.

Today the scroll listener in SeasonFragment calls loadPosters() whenever the last visible row reaches the end, as long as the list isn't empty and isLoaded lets it through. It does this whatever orderBy is. When orderBy is "shuffle", the next page should come from loadPosterss(), which sends movieIds as shuffleIds so the server can leave out what was already returned. I'll branch on orderBy in the listener. The same branch is needed in MovieFragment.

movieIds collects ids across pages, but the page-1 path only clears posterArrayList and posterArrayListSearch. A refresh or a new sort therefore carries old ids into the next shuffle session. I'll reset movieIds to a fresh JSONArray in that same branch.

The overlapping answers come from request(), which enqueues each getAllSeason call and forgets it. The isLoaded gate normally keeps only one request in flight. Reloading page 1 sets isLoaded to true, though, so a second request can go out while the first is still pending. The first one's answer belongs to a list that has just been cleared. I could tag each request with a generation counter and drop mismatches. Keeping the Call in a field and cancelling it before enqueueing the next is simpler, and it also stops the network work. A cancelled Retrofit call reports through onFailure. I'll skip the listener there when call.isCanceled() is true, or the 111 path would show the error view for a request the user never saw fail. I believe Retrofit also turns a response that was already on its way into a cancelled failure, so onResponse shouldn't fire for a stale call. That deserves a check in a test.

An answer can also arrive after onDestroyView, and then the view fields point at a dead layout. A getView() == null early return at the top of onResponseReceived covers success and failure alike. In the success branch that calls sortData and showListView, I'll also set swipe_refresh_layout_list_genre_search visible. It is probably hidden by the empty or error path and not restored by showListView alone. That still needs a look. SearchFragment gets the same cancel-in-flight treatment and its clear button cancels too. HomePageFragment needs similar view-gone guards.

Tests should cover four things. Scrolling under shuffle issues the shuffle request with the accumulated ids, and a page-1 reload sends an empty id list. A response from a request superseded by a reload never appears in the list and shows no error. A response delivered after the view is destroyed does nothing and doesn't crash. After a successful load, the list container is visible.